On the image load panel, the "Error: …" line and the "Saved as …" line stay on screen after a new pick. If I pick a file that is not a picture and then pick a real one, the old error is still shown. After saving, picking other images still shows the earlier saved location. These lines describe the images that were picked, so a new pick should clear them.

ImageLoadPanelBody keeps `error` as remembered state that the ImageLoadListener sets. Both the LaunchedEffect on `uris` and the route picker callback call `viewModel.loadImages` directly, and nothing resets `error`. `savedTo` is also remembered, but it is declared further down, after the error line is rendered, so the picker callback cannot reach it, and nothing clears it either. Both pieces of state therefore outlive the images they describe. I want one local `load` lambda that sets `error` and `savedTo` to null and then calls `loadImages`. Both entry points should use it. This means `savedTo` has to move up next to `error`. I am not putting the clearing inside the view model. These two values are UI state that the composable owns, and the listener already writes `error` locally. One shared lambda also stops the two call sites from drifting apart. The existing `isNotEmpty` guards stay, so a cancelled pick leaves the lines as they are.

The test should pick a text file saved as notes.png and wait for "Error: ". Then it picks an 8×8 picture, waits for "8 × 8", and checks that "Error: " is gone. Next it saves with the Rounded.Save icon and waits for a "content://" line. It then picks a 5×3 picture, waits for "5 × 3", and asserts that "content://" no longer appears.